The order-id payment interactor asks the repository for the payment token and then discards the answer. No loading screen is shown, the token or error never reaches the SDK reducer, and a lost connection offers no retry. It should report loading, the result and failures through the reducer, as the purchase-token flow does. It should also run on a dispatcher the caller provides instead of choosing its own.

Today `SPayPaymentInteractor2` is a `SuspendableInteractor` whose `doWork` takes an unclearly typed `C_2` context. It picks `sdkDispatcher()` itself, calls `getPaymentTokenWithOrderId` inside `withContext(context + dispatcher)`, and throws the result away. The outcome handling already lives in `PaymentTokenWithOrderIdLambda`: it dispatches loading, success, API errors, no-internet with a retry through `runSuspend`, and timeout. But it is typed against the older interactor, a `C_2` scope and `ScreenAction` events. So I am moving the interactor onto `SuspendAction`. Its `invoke(params: Any?, coroutineDispatcher)` casts the params and hands off to the lambda inside `withContext(coroutineDispatcher)`. That mirrors the purchase use case. I am not copying the outcome logic into the interactor, because the lambda's retry needs `runSuspend` on the action anyway. The lambda reads `sPayRepository` and `sPaySdkReducer`, so those fields lose `private`.

The lambda also needs its dispatcher type and its `SdkEvent`/`PaymentTokenResult2` events updated, plus a typealias so `GetPaymentTokenWithOrderIdRequestParams` resolves. Callers of the old `doWork` probably need a look too. Wrongly typed params now throw `ClassCastException`, and null params throw `NullPointerException`. The lambda's returned value is dropped here, and that still needs a look. Tests should pin down these points:
- loading is dispatched before the repository call;
- success dispatches `Success(value, false)`;
- a timeout gives `SdkResultTimeOut`;
- no-internet attaches a retry;
- bad params throw.